Opening a web service or the movies screen from the player's right menu leaves the player screen alive underneath. Back from the web page opens a fresh player screen, so two copies can exist, and remote-control commands may not reach the one the viewer is looking at. Also, when nothing has played yet, the web page is handed an empty "path" rather than none. Opening a service or the movies screen should replace the player screen. After coming back, the new screen should answer the remote. The web page should get no path when nothing has played.

Right now `openWebPage` starts `ExternalWebViewActivity` with "url", "path" (set to `lastUrl`) and "uuid" and leaves `VideoController` running. `openMovies` starts `MoviesActivity` the same way with "uuid" and "path". The web page's Back opens a new `VideoController`, so after a round trip there is an old player screen and a new one. Whatever receives the remote-control requests is probably still tied to the old screen. A command like `cmd=right` then opens the right menu on a screen nobody sees. The "path" extra is also a problem: `lastUrl` is empty before anything has played, and the web page gets that empty string as if it were a stream.

The smallest fix is to have the player screen finish itself once it hands over. That means calling `finish()` right after starting either activity. The other option is to keep the old screen and route Back to it instead of creating a new one. That would go against the web page's existing behaviour of opening a new `VideoController`. For "path", I'll pass null when `lastUrl` is empty, so an unset path reads as unset.

The existing test, `rightMenuAndServicesViewOpenTheAppsScreens`, plays `PREVIEW` before opening anything and checks that "path" equals it. I'll rename it to say the screens open in place of the player. Then I'll drop the early play and assert several things:
- "path" is null when nothing has played.
- "url" and "uuid" are still set.
- The right menu goes back to GONE.
- The screen is finishing.

To cover the round trip, the test needs to destroy the finished player the way the system would. That needs a small helper on the shared test base that pauses, stops and destroys the controller and clears it. Next, the test presses Back on the web page and opens the `VideoController` that Back starts. It then sends a right-menu command to the local remote-control endpoint and waits until that new screen's `rightMenuLayout` is VISIBLE. That pins the bug itself: commands must reach the live screen.

The test should continue on the new screen. It plays `PREVIEW`, re-populates the services list, and clicks the second item. It then checks that a `MoviesActivity` intent is started with `PREVIEW` as its "path" and that the screen is finishing. I need `assertTrue` and `java.net.URL` imports for this. The services-view part of the test after that stays as it is, though I should check that it still behaves on a screen that is already finishing.